The rate bar-chart card's screen code now refers to views that its view binding class does not have: a bar list, a footer layout and five metric text views (metricOne through metricFive). As things stand the screen cannot reach those views through the binding, so it does not build against it. I want the binding to expose all seven views under those names, filled in when the layout is bound. Existing views, their order and their behaviour must stay as they are. The glucose bar-chart card needs the same set of views.

Today LayoutBarChartRateBinding holds the card's existing views: the status row (txtStatusLl), the image buttons, the RecyclerView, the average label and the ThinTextView axis labels. Its constructor takes them in an order that differs from the field order, with txtStatusLl first and rootView seventh. A comment warns that bind must follow that order exactly, because swapping two arguments of the same type still compiles and silently mislabels views. There is no field for a bar list, a footer container or the metric text views, so any screen code that expects them cannot be served by this class.

I'll add seven public final fields: barList as a RecyclerView, footerLayout as a ConstraintLayout, and metricOne through metricFive as TextViews. I'll append the matching parameters to the end of the constructor rather than interleave them. Appending leaves every existing argument position alone, so the ordering the comment warns about is not disturbed. The five metric parameters are all TextView, in the order Five, Four, One, Three, Two. That is exactly the same-type trap the comment describes, so the constructor assignments and the argument list in bind have to line up name by name. In bind I'll look each new view up with ViewBindings.findChildViewById against its R.id and pass the results after txtFifty. That needs an import of com.health.sleeptracker.R. I should also check whether TextView is already imported in this file.

The existing required views go through a check-and-break path that reports the first missing id by resource name. I am not putting the new lookups in that chain. findChildViewById returns null when the layout has no view with that id, so if the layout XML lacks any of these ids, the fields end up null despite their @NonNull annotation. Before relying on this, I need to check that the layout really contains barList, footerLayout and the five metric ids, with the declared types. A type mismatch there would not show up until runtime.

The glucose card binding gets the same seven fields, appended the same way after txtThreeFive. Other bindings change alongside it, such as the pressure history and MBTI result screens. The constructor is public, so anything that calls it directly would break on the new arity. I expect bind is the only caller, but that still needs a look across the project.

A test should inflate the rate card layout and bind it, then assert that each new field is non-null and has the id it is named for. Checking the ids matters most for the five metric TextViews, since a transposition there would compile. The test should also confirm that the pre-existing fields still map to the same views as before, so that appending the parameters has not shifted anything.